For OSA transactions, the check that decides whether approval is needed gives wrong answers. It asks whether the owner has a transaction type for the "osa" cycle, and whether that type is in use, and both answers come out wrong. Approval should follow the owner's actual type and link records.

The approval rule reads the HAS_APPROVAL setting, which defaults to 0 and so means no approval. It then looks up the id for the "osa" cycle code and calls hasLink and exists on the transaction type DAO. The comment says approval is needed only when all three conditions hold. The problem is the argument order. Both DAO calls pass cycleId first and ownerId second, but the DAO methods probably take the owner first and the cycle second. I still need to confirm the DAO declarations and their queries. Because the arguments are swapped, the lookup filters on the wrong columns. hasType and typeInUse are then usually false, or they match some unrelated row by chance.

The fix is to pass ownerId then cycleId at both call sites, leaving the DAO's signature and queries alone. I should also search for other callers of hasLink and exists that make the same mistake. A test should use an owner id and a cycle id that differ, since equal ids would hide the swap. It should cover an owner with a linked type for the osa cycle and HAS_APPROVAL set to 1, where approval is required. It should also check that an owner without the type, or with the setting absent, does not need approval.